The AI voice changer guide screen relies on unclear helper names for two jobs: throttling clicks on the "next" button and turning the server's user data into a UserBean after a purchase. Other payment screens are moving to the standard libraries for both. This screen should do the same, so it reads clearly and stays consistent, with no change in behaviour.

Right now the guide activity wraps ai_next3_tv with a_2.a(...).e(2L, TimeUnit.SECONDS).b(...). The comment says this means only the first click within 2 seconds counts. After a purchase it calls JsonUtils.fromJson(item.getData(), UserBean.class) to parse the user. Neither name says what it does. The purchase screens nearby (VeldeLinActivity, UnlockAllFeaturesActivity, AiPayPopupActivity, RechargeActivity, PromotionOneActivity, DubFragment) are switching to fastjson's JSON.parseObject. So I'll use that here too, and use RxBinding's RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...) for the button, because that states the 2-second first-click rule directly.

The click handler body doesn't change. It still buys only the first item when getAiVoiceChangerGuide() == 1 and soundModelList is non-empty, and otherwise closes the page. The parse still runs only when item is non-null and its data isn't empty. I should check that the project has RxBinding4 and fastjson as dependencies. I should also check that fastjson maps isVip as an int onto UserBean the same way the old helper did, since only 1 is stored as true. A test should check that two taps within 2 seconds trigger one action. It should also check that a typical user payload parses to the same userId and VIP flag as before.